CardLocationHandler still refers to the activity's old members, myCardsView and animateDealCard. The other deal handlers and listeners already use the activity's current naming, so this handler no longer lines up with the rest of the rename. It should use the current card-view field and the shared deal-finish animation entry point, with the same positioning behaviour, so the build stays consistent.

The handler reads the target position from msg.obj. It computes a start point at the centre of the table from tableLayout's size minus the card width and height. For pos 6 it takes the destination from the card's window location; every other pos goes to 0,0. It then starts the deal animation. All card access goes through activity.myCardsView, and the animation call is animateDealCard. The sibling handlers, GaDealHandler and CuopChuongDealHandler, now use ownCards and animateDealFinish, and CardDragListener uses ownCards too. So this handler probably no longer matches the activity's members.

I will only rename: myCardsView becomes ownCards in the width and height calls, the pos 6 location lookup and the view argument, and animateDealCard becomes animateDealFinish with the same seven arguments. I am not changing the centring arithmetic or the switch logic. I still need to check that animateDealFinish's signature takes the pos argument this handler passes last, and to look for any remaining myCardsView users elsewhere. A test should confirm that pos 6 still reads the card's window location and that other positions still target 0,0.